In the effects view model, the helpers behind the lazy item list and the two startup coroutines have meaningless names (a_2 with field j, c_2, e_2). Reading the view model tells you nothing about what each one does. Give them names that say their purpose so the code can be followed and maintained, and keep the behaviour exactly as it is.

Today `items` is built lazily from `a_2.j`. That is a singleton function object whose `invoke` returns a new empty `ArrayList`, and `j` is just a self-reference. The init block launches `c_2` and `e_2` in `viewModelScope`. According to their docs, `c_2` runs `RecentEmojiSyncCoroutine` to put the emoji groups, recents first, into `startEffect`. `e_2` sets `endEffect` to `LetterFormatter.styles`. The names carry none of this, so I rename them to `EmptyListFactory` with an `instance` field, `EmojiGroupsLoadBlock` and `LetterStylesLoadBlock`.

This is a pure rename. The constructor arguments (`this`, null), the dispatcher context and the start mode all stay the same. I keep the `@JvmField` self-reference and rename it rather than switching to Kotlin's `INSTANCE`, so the Java call site changes as little as possible. The Kotlin files get renamed together with this one, and I still need to search the project for any other references to the old names. A test should pin down three things: `getItems()` returns an empty mutable list on first access, and after init `startEffect` and `endEffect` get their values, in either order.